When a node label uses a "custom" label model, GraphML round-tripping loses it. A custom model and its parameter can be written out through a serialization handler. On read, the deserialization handler turns them back into objects, but the label never receives them, so it keeps whatever model and parameter it had before. Reading should put the deserialized custom model and model parameter back onto the label, so custom label placement survives saving and loading.

In NodeLabelParser, when modelName is "custom", the code finds the LabelModel child element and then the ModelParameter child element under the yWorks GraphML namespace. It calls context.deserialize on each one and throws the result away. Registered deserialization handlers do run and build their objects, but nothing ever reaches the label. That is the whole bug. The non-custom path further down already uses a local `model` taken from modelNames and applies it when it is a Byte.

My plan is to declare `model` once, before the custom branch, and reuse it for both paths. In the custom branch I store the deserialized LabelModel result and call label.setModel only when it is an instance of LabelModel. If a handler returns null or an unrelated object, the label keeps its current model instead of failing on a bad cast. The parameter has no type restriction, so I pass whatever deserialize returns straight to setModelParameter. If the ModelParameter child is missing, the early return stays, and the model, if present, has already been set. Setting the model before looking up the parameter matters for that case. The later assignment from modelNames becomes a reassignment of the same local.

The test needs a type that implements LabelModel and can also serve as the parameter. A small Placement class holding a name does both. It is written by a serialization handler as a Placement element with a name attribute and read back by a deserialization handler keyed on the local name. The test writes a graph whose label has distinct model and parameter names, reads it into a fresh GraphView, and asserts that getLabelModel and getModelParameter come back with "model" and "parameter". That pins both values and checks they are not swapped.